In the audio player screen, the error, UI-state and position collectors keep running after the view is torn down. After the fragment's view is destroyed and recreated, old collectors keep pushing updates into dead views, and new ones pile up on top of them. Separately, the launchedFromSettings flag stays set after returning to an already-bound player. Each collector should live only as long as the current view, and a bound resume should clear that flag.

The three collectors for errorFlow, uiStateFlow and positionFlow are started with the fragment's lifecycleScope during view setup. That scope is tied to the fragment itself, not to its view. When the view is destroyed but the fragment stays, for example on the back stack, these coroutines keep running and call PlayerStateObserver against views that no longer exist. Each time the view is recreated, another set starts, so updates get duplicated. Switching to viewLifecycleOwner.lifecycleScope cancels them when the view goes away. I keep one coroutine per flow, because each collect suspends until its flow completes. A repeatOnLifecycle wrapper would also pause collection while stopped, but that is a larger change in behaviour than I need.

In onResume, the bound branch only re-inits the controller. I also reset launchedFromSettings there. That flag is probably set on the way out to settings, and should not carry over into a normal resume. A test should check that no emissions reach the observers after onDestroyView, and that the flag is false after a bound resume.